The rider state class uses field names that don't match what the fields hold. A rider's finishing points sit in a field called "mass", total race time in "score", best lap in "bestTime", and the name-table index in "priority". The season and records code reads like physics bookkeeping rather than league scoring, which makes the save layout and tally logic hard to follow and easy to get wrong. I want the records code to use names that say what each value means. Behaviour and the saved data format must stay exactly as they are, so existing saves still load.

PlayerRecords copies per-rider results out of the shared rider objects into its own slots array and works from those. It resets the slots at startup, fills them from GameCanvas.sortedActors and GameCanvas.actors after a race, and in saveScore moves them into slotValue, slotScore, slotLevel and slotNames. It also updates slotTallies and slotTotals using the row priority - 74, and writeRecord packs everything into the byte record. Every one of these reads the racing values through generic names: priority for the index into the label table, mass for league points, score for total race time, bestTime for best lap. The comments repeat those names, for example the one saying bits 25-27 hold priority - 74 and bits 0-24 hold mass.

The class that holds these fields is being renamed across the project so each field says what it stores. I need PlayerRecords to follow, because this class breaks first when the old names go away. The mapping is direct: priority becomes nameIndex, mass becomes points, score becomes raceTime, and bestTime becomes bestLap. I'm doing a plain rename and not adding accessors or a separate results type. The slots are copied field by field and packed bit by bit, and a new abstraction would change more lines without making the meaning clearer than good names do.

The main risk is getting the mapping wrong in a spot where two fields are used side by side. saveScore puts raceTime into slotValue, bestLap into slotScore and points into slotLevel. Then it adds slotLevel into the tallies, so points must land in slotLevel or the league standings break without any error. writeRecord packs nameIndex - 74 shifted left 25 and masked with 0x0E000000, ORs in points masked with 0x01ffffff, then writes raceTime as four little-endian bytes. The symbol byte loop uses nameIndex - 74 when nameIndex is non-zero and 0 otherwise. None of the masks, shifts, offsets or byte order change, so the 144-byte layout in the doc comment is still correct and old records decode the same way. recordScore reads bestLap into slotScore, and lastSlot still takes the nameIndex of the player's slot.

In the reset loop, the best-lap field is set to 0 twice. I'll rename both lines as they are, because the second one is redundant but harmless, and this change should not alter behaviour. The reset also sets bestLap to 0, while the default on a new rider is 99999. I'm not touching that difference here either.

Other places use these fields too: Clock.copy, GameCanvas, and the tests. SeasonTest sets nameIndex, points, raceTime and bestLap on slots and checks tallies indexed by nameIndex - 74. QuickRaceTest reads raceTime and gatesPassed. The other renamed Clock fields, such as x and y, gate, distanceSq and braking, don't appear in PlayerRecords as far as I can tell. Still, any code that uses them probably needs the same update, and I'll let the compiler find what's left. The doc comments in this class also need the new names, so the packing example reads as nameIndex 76 with points 500 giving 0x040001F4.

For tests, the existing season tests are enough if they still pass unchanged apart from the names. After saveScore, each slot's points should appear in its league row for race 1 and in its total. A write and read round trip should restore nameIndex, points and raceTime exactly, including large raceTime values like 65000. Results copied from the sorted actors should keep their best lap. If those checks hold, the rename has kept both the tally logic and the stored format the same.